The HTTP callback methods are named inconsistently across the app. HttpUtil, RegisterActivity, MainActivity and CaptainSettingActivity each use different names for the same events: a successful response, a server error status, and a network or parse failure. Callers and HttpUtil should agree on one shared set of names, so the project compiles and every screen handles these three outcomes the same way.

Today HttpUtil calls onSuccess, onCode, onFailure and onException on the callback. Each activity implements its own names instead: onFailure(int) and onException in RegisterActivity, hideLoading, onRequestError(Exception, IOException) and onResponse in MainActivity, onUploadFailed and onUploadError in CaptainSettingActivity. I am defining a single HttpCallback interface with three methods: onResponse for the json, onRequestError for the status code, and onNetworkError for exceptions. In HttpUtil, both OkHttp onFailure paths and the catch around reading the body now go to onNetworkError. A non-successful response goes to onRequestError, and a body goes to onResponse. I am keeping the interface to three methods rather than four, because the separate "failure" and "exception" paths share one signature.

One behaviour I am leaving alone: in the second request method, onResponse fires before the isSuccessful check. On an error status the caller therefore gets both onResponse and onRequestError. Every implementer has to rename its overrides, and other callers probably need the same update. A test should check that a non-2xx status reaches onRequestError with the right code, and that an IOException reaches onNetworkError.